In the special-list screen, once the last page has loaded, the footer reads "加载完毕，点击刷新！" ("finished loading, tap to refresh"). Tapping it does not refresh from the first page. The page number should return to the start after the final page, as it already does for a null response.

In the response handler of ActivitySpecialList, if responsBean is non-null and isHasMore() is false, the code only sets the footer message and leaves requestParam's page number where it was. The next footer tap reuses requestParam, so it probably asks for the same last page again instead of refreshing. The other branch uses the next page number from the response, or defaultPageNum when the response is null, so only the "no more pages" case keeps a stale page. The fix is to call setPageNum(defaultPageNum) in that branch, next to the footer message. That matches how the null case already resets, and I update the comment to say both cases now go back to 0. ActivityShow has the same flaw and gets the same reset to 0 in its else branch.

A test should load the last page (hasMore false), then tap the footer. It should confirm the request goes out with page 0 and that the results replace the list rather than being appended. It should also confirm that a null response still resets the page and a hasMore response still moves to getNextPageNum().